The ad-setup check in `initAdsAndViews` calls `AppPrefs.Companion.getInstance().getString(...)` directly inside each condition. That makes the gate hard to read and hard to inspect while debugging. I want each stored value read into a local first, with exactly the same behaviour as today.

Today `initAdsAndViews` nests two checks. It compares "" with the stored "purchase_const" string, and only inside that branch compares "" with "detail_const". Only when both are empty does it build the `InterstitialAd` from `getAttachedActivity()`. Otherwise, as the comment says, the ad fields stay null and `onClick` goes straight to `startVoiceRecognition`. Because each lookup sits inline in the `if`, I can't see or breakpoint the fetched value on its own, and the conditions are long to read.

I'll read "purchase_const" into a local before the outer `if`. I'll read "detail_const" into a second local inside that branch, not up front, so the lookup stays lazy and happens only when the first value is empty. Hoisting both reads to the top would also be simpler, but I'm keeping the existing order of reads. I keep `"".equals(...)` on the literal side, so a null from `getString` still yields false, as it does now. Nothing outside this method needs to change. A test should confirm that ads are created only when both values are empty, and that the ad fields stay null in every other case.